The car hire quotes list draws each provider's rating with our own star rating widget, which doesn't match the star ratings elsewhere in the app. We want the quote card to use the shared design-system star rating component so it looks and behaves the same as the rest of the product, and so we stop maintaining a one-off widget. The quote card layout is also being reworked: the "car supplied by" row is becoming a simple horizontal row. The adapter must keep binding both correctly, including hiding the rating when a provider has none.

Right now `QuoteAdapter` binds `vQuoteRating`, a `StarRatingView` from the car hire quote package, and calls `setValue` with the provider's rating cast to float. When the provider is null or its rating is -1, it sets the view to `INVISIBLE`, not `GONE`, so the card layout doesn't shift. The view holder also finds `carSuppliedByHolder` and casts it to `RelativeLayout`.

We need to move the rating onto the design system's `BpkStarRating` from the backpack library. That component sets its value through `setRating(float)`, not `setValue`, so the bind call changes along with the field type, the import and the `findViewById` cast in the `QuoteViewHolder` constructor. The visibility logic stays exactly as it is. That means the -1 sentinel and the null check still pick between `VISIBLE` and `INVISIBLE`, and the placeholder space is kept for providers without a rating. I'm not touching that behaviour because the comment above it says the layout relies on it.

I could wrap `BpkStarRating` behind the old `StarRatingView` name, or add a `setValue` adapter, so the adapter code barely changes. I'd rather not. That keeps a second rating abstraction alive, which is exactly what we're trying to remove, and it hides the real API from the next reader. Using the library type directly is the smaller long-term cost. Once nothing references `StarRatingView`, it can probably be deleted, but I still need to check for other callers before doing that.

The casts in the view holder must match the inflated XML. If `carhireQuotesRatingStars` is still declared as the old widget in the layout, the cast to `BpkStarRating` throws a `ClassCastException` the first time a `QuoteViewHolder` is constructed. The same goes for `carSuppliedByHolder`, which the reworked layout is expected to declare as a `LinearLayout`. I'm changing the field and cast to `LinearLayout`, and I'm dropping the now-unused `RelativeLayout` import while keeping `LinearLayout`, which is already imported. The layout resources need to change to match. I'll also check whether any code sets `RelativeLayout.LayoutParams` or rules on that holder, because those would no longer apply.

There are a few edge cases to check. `provider.getRating()` is cast to float, and I should confirm how `BpkStarRating` renders fractional values and values above its maximum. Our old widget may have clamped or rounded differently, and halves should still show as halves if the design allows it. Because rows are recycled, a holder that showed a rating and then binds a provider with no rating must still go `INVISIBLE`. The existing if/else covers both branches, so stale state doesn't leak through. For accessibility, the library component probably supplies its own content description, and I should make sure we aren't setting a conflicting one.

A test should inflate the quote item layout and bind a quote whose provider has a known rating. It should assert that the rating view is a `BpkStarRating`, is `VISIBLE`, and reports that rating. It should bind a provider with rating -1 and a null provider, and assert `INVISIBLE`, not `GONE`, in both cases. It should rebind a recycled holder across those cases in sequence, and check that constructing `QuoteViewHolder` doesn't throw on the `carSuppliedByHolder` cast.